The order confirmation screen for market products can crash when the address list adapter has not been created yet. Refreshing the freight quote, registering the address-change listener, or tapping the order button all use it without checking. Tapping the order button quickly several times can also send the same purchase more than once, because nothing marks a request as in flight. The screen should do nothing rather than crash when the address list is missing. It should also allow only one purchase request at a time, while still letting the user retry after a failure.

Right now `updateMoney`, the listener setup and the order click handler all call methods on `orderAddressAdapter` directly. Some paths probably leave it null at that point, for example when the address data has not arrived or is empty. In those cases the activity throws instead of ignoring the action. I add a null guard at each of the three uses. In `updateMoney` an early return fits the documented behaviour, since the previous figures and cache already stay in place when a quote cannot be made. For the click handler I put the null check first in the existing condition. An unusable adapter then falls into the same silent no-op as a missing product_id or address.

For duplicate orders there is an `isOrder` field. Probably it is already checked at the top of the click handler, but I still need to confirm that. I set it to true just before building the purchase params. A debounce on the view is the other option, but it would only guess at timing, while the flag follows the actual request. On success the activity calls `finish()`, so the flag can stay set. On a "下单失败" response and in `onError` I reset it to false, so the user can try again. In `onError` the reset runs whatever the code, even though only code 0 shows a toast.

Tests should cover three things. A null adapter must cause no crash in any of the three paths. A second tap while a request is pending must not send a second request. After a failed or errored response, a new tap must send a request again.